In the headset battery overlay, the local variable that holds the charging case's battery level has an unclear name, headsetMineEerValue, which hides what it means. Give it a name that says it is the case battery, so the code reads clearly. Behaviour should stay exactly the same.

The "耳机盒" block in HeadsetBatteryOverlay reads data["batteryHolderValue"] as a nullable Byte into headsetMineEerValue. When the value is non-null and in 0..100, it shows the group, sets the text to the value plus "%", picks the check drawable above 20 and the uncheck drawable otherwise, and sets the progress. If the value is missing or out of range, it hides the group. The name headsetMineEerValue does not say that this is the holder/case battery. Only the Chinese comment and the map key hint at it. Renaming it to caseBatteryValue makes the code say that itself.

This is a local rename only. I am not renaming the map key "batteryHolderValue", because the producer of the map probably depends on it, or the views such as headsetBatteryTv, since that would spread into layouts. Every use sits inside this one block, so nothing else needs to change. There is no behaviour change to test beyond the existing checks: the 0..100 bounds, the threshold at 20, and the null case that hides the group all stay the same.